The start screen's dependency wiring uses field and method names that say nothing about what they hold. The interactor provider is called `interactor`. The provider of IProfileRepository is called `interactorFactory`. The provider of IOnBoardingRepository is called `serviceProvider`. Their accessor methods are `provideNavigator` and `provideService`, and a doc comment refers to an unreadable call name. Anyone who reads or debugs this component has to trace types to learn what each piece is. Every field, accessor and comment should be named for the repository or interactor it actually provides, and runtime behaviour should stay exactly as it is.

At present, StartComponentImpl builds two nested provider classes from the AppComponent. StartNavigatorProvider returns IProfileRepository through `provideNavigator()`, and StartServiceProvider returns IOnBoardingRepository through `provideService()`. Both wrap a checkNotNull on the matching appComponent getter. The component stores them in fields named `interactorFactory` and `serviceProvider`. It passes them to StartInteractorFactory.create together with the module and wraps the result in DoubleCheck.provider, storing that as `interactor`. The presenter then receives `interactor.get()`. Nothing here is functionally wrong. The problem is that the names point to the wrong things: "navigator" and "service" for repositories, "interactorFactory" for a repository provider. The doc comment on initialize also names "a.a.a_2.a" when the code actually calls DoubleCheck.provider.

I plan to rename in place and not restructure. The fields become `startInteractorProvider`, `profileRepositoryProvider` and `onBoardingRepositoryProvider`. The accessors become `provideProfileRepository()` and `provideOnBoardingRepository()`. The comments now name DoubleCheck.provider and `get()`. I am keeping the class names StartNavigatorProvider and StartServiceProvider as they are. Renaming those classes would spread further than needed, and the fields now carry the meaning. The order of construction stays the same: both providers are built, then the factory. The argument order to `create` also stays the same, profile first and onboarding second. That order has to match StartInteractorFactory's parameters, because Module.provideStartInteractor receives them in that order.

The same vocabulary needs fixing in the files that work with this one. StartInteractorFactory's fields and parameters become `profileRepositoryProvider` and `onBoardingRepositoryProvider`. The Kotlin Module parameter `proIProfileRep` becomes `profileRep`. There is also a separate login StartComponentImpl and StartStateFactory that have the same problem, so I will rename their fields to match the repositories they hold. There, two parameters share the type ISocialLoginRepository, so position alone decides which is facebook and which is google. I must keep that order exactly while renaming. Any other callers of `provideNavigator` or `provideService` still need a look, because the rename breaks them at compile time. That is at least a loud failure, not a silent one.

Behaviour should be identical, so a test should pin down that result. Injecting a StartPresenter should give it an interactor built from the AppComponent's profile and onboarding repositories, in that order. The same interactor instance should be returned across repeated injections on one component, because of DoubleCheck. A null repository from AppComponent should still throw with the "Cannot return null from a non-@Nullable component method" message.